The event handler for picking a folder assumes `pendingItems` on the pick-folder activity is a `LinkedList`. The field's declared type is changing to a broader list type, so the handler must keep compiling and keep pushing the current fragment onto pending items when a search suggestion is selected.

When a `SearchSelectSuggestionEvent` arrives, the handler looks up the fragment in `R.id.mainContent`. If one exists, it reads `pickFolderActivity2.pendingItems` into a local declared as `LinkedList` and calls `add` on it before checking whether the selected virtual file is a folder. Declaring the local with that concrete type ties this class to how the activity stores the field. Once the field is declared as a general list, this assignment no longer compiles.

The smallest fix is to type the local as `java.util.List`. The handler only calls `add`, so nothing LinkedList-specific is lost. I'm writing the fully qualified name because I haven't checked whether `List` is already imported or would clash with another `List` in this file. The `LinkedList` import may become unused. Other places that read `pendingItems`, and the activity's own declaration, still need checking for LinkedList-only calls such as `poll` or `removeLast`. A test should confirm that selecting a suggestion still appends the current fragment to pending items.